The shared colour helpers (convert a stored rgb value to a colour or hex string, and decide whether black text reads on it) have one-letter names on an object called b_2. Call sites, such as the favourite swatch update, are unreadable. The helpers need descriptive names without any change in behaviour.

In ObserverDispatcher, the favourite fragment's swatch gets its colour from Color.parseColor(b_2.f(color.rgb)), which is the rgb value formatted as "#RRGGBB". The fragment then picks black title, subtitle and icon when b_2.j(color.rgb) is true, meaning perceived luminance is above 160, and uses white otherwise. The logic is fine. The problem is that nobody reading this call can tell what f or j means without opening the helper. I will rename the object to ColourUtils and the functions to rgbToColour, rgbToHex, isLight and isRgbLight.

I am doing a straight rename and not adding aliases, because every caller is in the project. I could replace parseColor(rgbToHex(...)) here with rgbToColour directly. I am leaving that alone so behaviour stays identical, including unreadable values that become black and therefore "#000000". Every other caller has to move in step: the view holder, the swatch, detail, results, palette and idea fragments, the paint calculator fragment and its consumer, and the details observer. Any Java callers that rely on @JvmStatic probably need a check as well. A test should pin rgbToHex for the "RRGGBB", "#RRGGBB" and "r,g,b" inputs and for an unreadable one, and should pin isRgbLight on either side of the 160 threshold.